UserCityActivity, the screen that picks a province, then a city, then a school, still imports ApiUrls from the old api package and RequestManager from the net package. The other activities now take ApiUrls from config and do their HTTP calls through HttpClientPool. This screen should follow the same convention so the project builds against one set of URL and HTTP classes, and so the province, city and school lists keep loading as they do today.

Today UserCityActivity picks its request by step. Case 1 fetches ApiUrls.PROVINCE_LIST. Case 2 fetches ApiUrls.getCityListUrl(...). Case 3 fetches ApiUrls.getSchoolListUrl(...), with a comment saying a missing province or city id defaults to 1. Every case goes through RequestManager.getInstance().get(...) and stores the returned handle in httpHandler. The sibling activities (SignActivity, LoginActivity, JobActivity, PerfectActivity, RegistActivity) are moving to com.alvavan.xueba.config.ApiUrls and com.alvavan.xueba.net.HttpClientPool. If this file stays on the old packages, it depends on classes the rest of the code is leaving behind, and probably stops compiling once they go.

The fix is to change two imports and the three getInstance() call sites. I don't add a local shim or alias. Each call keeps the same get(url, params, handler) shape, so the (com.c.a.a.n) null cast and the (com.c.a.a.o) handler cast carry over unchanged, and so does the default-to-1 id handling. I still need to confirm that HttpClientPool.get has the same signature and return type as RequestManager.get, since httpHandler holds the result and may be cancelled through the loading dialog. I also need to confirm that config.ApiUrls exposes PROVINCE_LIST, getCityListUrl and getSchoolListUrl. A test or manual check should walk all three steps, including one with no province or city id, and confirm each list loads and that a request can be cancelled.